The factory that builds `LocationUpdater` asks for a `Provider<AppInfo>` in its fifth dependency slot, named `connectivityCheckerProvider`. The dependency the location updater needs there is `DeviceInfo`, and sibling factories are moving the same slot to `DeviceInfo` as well. Until this factory matches, the injection graph disagrees with itself about which type fills that slot, and the code probably will not compile or wire up. The factory should declare and accept a `DeviceInfo` provider in that slot, so it lines up with the other location components.

Right now `LocationUpdaterFactory` stores a `Provider<AppInfo>` in the field `connectivityCheckerProvider`. Both the private constructor and the static `create` method take that same `Provider<AppInfo>` in the fifth position. The other five dependencies do not change: `AlarmScheduler`, `Context`, `DatabaseHelper`, `SystemTime` and `CacheManager`. Related factories, `LocationSourceImplFactory`, `ComponentFactory4` and `ClusterSessionFactory`, are switching their equivalent slot from `AppInfo` to `DeviceInfo`. So the dependency all of them should receive there is `DeviceInfo`, and this factory is left holding the old type.

I am keeping the change narrow. I retype the field, the constructor parameter and the `create` parameter to `Provider<DeviceInfo>`, and I keep the existing name `connectivityCheckerProvider`. Renaming the parameter is tempting because the name no longer says much. But other generated factories keep their existing names too, and a rename would add churn without any change in behaviour.

The `get()` method that builds `LocationUpdater` still needs a look. If it assigns `connectivityCheckerProvider.get()` to a local declared as `AppInfo`, or passes the value to a constructor still typed for `AppInfo`, that also has to move to `DeviceInfo`. Whatever module or component calls `LocationUpdaterFactory.create` must now supply a `DeviceInfo` provider. The `DeviceInfo` import probably needs adding, and the `AppInfo` import removing if nothing else uses it. A test should build the factory with a stub `DeviceInfo` provider and check that `get()` returns a `LocationUpdater` that received that instance.